Boosters that the player takes into a level, either by checking them in the start popup or by watching the diamond video, get recorded but never show up on the board. Once the intro has run, each one should appear on the board in place of an ordinary gem, so the player actually gets what they picked.

Right now BoardScreen.onEnter only sets introDone and starts the hint timer. Nothing reads GameState.collectedItemIds, so the checked dynamite is charged to the Wallet and recorded as collected, and then nothing is done with it. I will place the boosters in onEnter, after the intro, and not at board build time, so the goal badge animation finishes first. I shuffle board.getGems() and walk through it, turning the next plain gem into each collected type. A plain gem is type 0, has a cell, is not locked, and sits on a plain floor, which keeps boosters off locked or special tiles. If plain gems run out, the remaining ids are skipped. I then clear the list so the boosters are not granted a second time.

In PopupJobsTest, after the dynamite purchase, I wait until level.introDone is true. Then I scan every column and row through BoardGroup and assert that exactly one gem has type 1, the bomb from the dynamite. Exactly one is the right count, because that confirms the booster was placed once and not duplicated.